The preview dispatcher no longer compiles. Several previews, for the wallet screen in its signed-in, empty and signed-out variants and for the message center screen, build `MutableStateFlow` with a named argument `state = ...`. The coroutines `MutableStateFlow` factory does not accept that parameter name, so these call sites fail to resolve. The previews should build again and show the same stub receipt summaries and empty message lists as before.

Each affected preview passes a stub collection into `MutableStateFlow` using the named argument `state`. Examples are the list of three `ReceiptSummary.STUB` copies with different subtotals and points, and `emptyList()` for wallet summaries and message center messages. The kotlinx.coroutines factory `MutableStateFlow` takes one parameter, named `value`, so `state =` does not resolve and the whole file fails to build. Other calls here, such as `MutableStateFlow(true)`, `MutableStateFlow(false)` and `MutableStateFlow(1)`, are positional and already fine.

I see two fixes. I could drop the name and pass the argument positionally, like the neighbouring calls. Or I could rename the argument to `value`. I'll rename to `value`. It is the smallest edit, it matches the real parameter name, and it keeps the multi-line list arguments easy to read next to `receiptSummaries =`. Adding a local helper that accepts `state` would only hide the mismatch. Nothing about behaviour changes: each flow still starts with the same initial list, and the types are still inferred from the expected parameter types of `WalletScreen` and `MessageCenterScreen`.

Besides the wallet variants (the stubbed signed-in one, the empty one and the unauthenticated one with stubs) and `previewMessageCenterScreen`, I should search the rest of the file for any other `state =` use with `MutableStateFlow`. The real check is that the module compiles and each preview still renders its stub data. Beyond that, a test has little to pin down other than that the dispatcher builds.